The job assistant screen in JobAssistantActivity does not work as it should. Each job-assistant row builds its nested job list with a context named `s`, which does not belong to the adapter. Listeners for a row need a way to reach the activity through the adapter they are given. The list is also fetched through `getJobHelperList`, but the little-helper data should come from the personal API's `getLittleHelper` call. The screen should load and bind its rows, with every nested job list set up from the adapter's own context.

The activity's `getAdapter` builds an anonymous `BaseListAdapter`. Its `convert` casts each object to `JobLittleHelperBean` and gives the nested `rv_jobs` list a fresh `LinearLayoutManager` and a `JobAssistantAdapter` on every bind. The layout manager is built from `s`, which is not the adapter's context. The context the adapter already holds is `mContext`, so I'll use that. The service butler and customer manager screens move from `s` to `mContext` the same way, so this keeps the list screens consistent.

`JobAssistantAdapter` gets `this`, the outer adapter, and `JobAssistantItemClickListener.INSTANCE` is set as its item click listener. A shared singleton listener has no activity reference of its own, so the adapter it is handed is the only way back to the screen. To give it that, I'll base the adapter on a small abstract subclass of `BaseListAdapter` declared inside the activity. It exposes `getOuterActivity()`, which returns `JobAssistantActivity.this`. It has to be a non-static inner class for that; the service screen's adapter base can stay static because its listeners only need the context. Listeners can then reach the activity without casting the context. Whether `JobAssistantAdapter` and the click listener actually call `getOuterActivity()` still needs a look.

The load call changes from `getJobHelperList` to `getLittleHelper` on the personal API. The service butler screen moves to `getLittleHelper` too. The 300 ms delay, `handleStringResult`, and the subscriber that posts `EVENT_REFRESH_SUM` stay as they are. I'll need to confirm `getLittleHelper` takes the same params map and returns a string result that fits `handleStringResult`. `List` must be imported for the new constructor's parameter, if it isn't already.

A test should check three things: nested lists bind with the adapter's context; a recycled row shows only its own jobs; and `getOuterActivity()` returns the hosting activity.